The keyboard setup code across the number-keyboard classes keeps its buttons in local arrays named with a single letter, `s`. The name says nothing about what the array holds. It reads like a string or a set, which slows anyone scanning these initializer methods. The same pattern repeats in the binary, decimal, octal and hex initializers, and in the dot and negate keyboards built on top of them. I want these locals to have a descriptive name that makes the code self-explanatory. Behaviour, layout bindings and click handling should stay exactly as they are.

Each initializer in NumberKeyboard works the same way: initializeButtonsInputBinary, initializeButtonsInputDecimal, initializeButtonsInputOctal and initializeButtonsInputHex. Each allocates a Button array sized by a per-keyboard constant such as NUMBER_OF_BUTTONS_HEX_KEYBOARD. It fills every slot with rootView.findViewById for a specific button id, then loops over the array to attach an anonymous View.OnClickListener. The array is only a local vehicle for that loop, and it is called `s` everywhere. The subclasses NumberKeyboardWithDecimal and NumberKeyboardWithNegate repeat the pattern in initializeButtonsDot and initializeButtonsNegate. They index by INDEX_BINARY, INDEX_OCTAL, INDEX_DECIMAL and INDEX_HEX into an array of NR_OF_NUMBER_SYSTEMS.

Nothing is broken. The problem is purely readability. `s` carries no meaning, and in the hex method it appears on sixteen consecutive lines. The reader has to look back to the declaration to learn it is a Button array. I'll rename it to `buttons`, which states the content, and keep the loop variable `b` as it is. Inside a short for-each over `buttons`, `b` is clear enough, and renaming it too would widen the change without much gain.

The code suggests heavier alternatives. The four methods are nearly identical, so I could fold them into a helper that takes an array of ids, or build the array with an initializer expression instead of indexed assignments. I'm deliberately not doing that here. The click listeners differ per keyboard in what they do, and the bodies aren't something I want to reshape in a naming cleanup. A pure rename is trivially reviewable and carries no behavioural risk. Deduplication can be its own change if it's wanted.

Scope matters for consistency. Renaming only in NumberKeyboard would leave the dot and negate subclasses with the old name. The next reader would then see two conventions for the same idiom, so I'll apply the identical rename in initializeButtonsDot and initializeButtonsNegate as well. Each `s` is a method-local variable, so no other code can reference it. The rename stays inside each method body and touches no signatures, fields or resources.

Edge cases are minimal, but a few things need care. I must rename every indexed assignment and the for-each target in each method. The compiler will catch any miss, since `s` would then be undeclared. I also need to confirm nothing in these methods shadows or collides with a field or parameter named `buttons`. The existing comment in the binary method still holds after the rename. It notes that slot order does not matter because the character sent comes from the clicked view's id, not from its position in the array. The javadoc above that method also notes that a missing view would make setOnClickListener throw on null. The rename doesn't touch that either, since the same findViewById calls fill the same slots.

For testing, there's no new behaviour to pin down. The useful check is that every keyboard still wires a listener to each of its buttons. Any existing UI or instrumentation tests should pass unchanged. A check worth having, if one doesn't exist, is that pressing each button on each of the four keyboards still produces its character. The same goes for the dot and negate buttons in each number system. That guards against a slot being accidentally dropped during the edit.